Our list screens each show a different empty-state layout when there is nothing to display, and the group list also refers to resources and a class under names the project no longer uses. Empty lists should look the same across the app, and the group list should compile against the current group manager, empty-state layout and footer view ID.

The group list screen imports GroupManager from app.chat.core.manager, while IMManager is already imported from app.chat.contact. Its empty view is inflated from R.layout.layout_msg_empty, and the footer count is read from R.id.tv_num. The other list screens inflate these empty layouts: view_empty, view_no_data, layout_empty_search, view_empty_list, layout_none_content, layout_empty_view, item_empty and layout_load_state_empty. I am moving all of them to one shared layout_empty. That is simpler than keeping several near-identical files in sync, and it gives one consistent look. For this screen I point GroupManager at the app.chat.contact package. The footer TextView ID becomes tvNum, which probably matches the camelCase naming used in the footer layout now.

The footer update should still read the size of the list passed in, which is the filtered list and not remoteList, and it still skips the update when data is null or there is no footer layout. I still need to check that the footer layout really declares tvNum, because a mismatch would make findViewById return null and crash on setText. A test should confirm that an empty result shows the shared empty view and that the footer shows the filtered count.